The game's sound calls no longer line up with the sound library we build against. Its SoundManager now lives under com.media.sound rather than com.audio.sound, and its calls are playSound, isMusicEnabled and setMusicEnabled instead of play, isEnabled and setEnabled. The level-selection accessors the game screens rely on have also been renamed. As a result, the puzzle, rank and level-list screens fail to build. They should compile again and behave as before. Win and drop sounds, level-pick sounds, and the on-screen sound toggle and its icon must all keep working.

The game view imports SoundManager from com.audio.sound and uses its old API in several places. play() is called for the win jingle in onWin and for the drop sound after a piece is released or snapped in onTouchEvent. isEnabled() picks between the sound_open and sound_close bitmaps in the draw routine. setEnabled(!isEnabled()) flips the setting when a release lands within mirrorRadius of the sound button. The constructor also reads the chosen level through Rank2.getSelectedLevel(). None of these names exist any more in the code we now build against, so this file no longer compiles.

The fix is to follow the new names, not to put a compatibility wrapper around the library. The semantics map one to one. play becomes playSound. The single on/off flag becomes the music flag. getSelectedLevel becomes getCurrentItem. A shim class keeping the old names would leave two vocabularies in the codebase for no gain. The new startup test already speaks in terms of isMusicEnabled, so the game should use that name too.

The one point to think about is the toggle. The button used to control a general "enabled" flag, and now it drives isMusicEnabled and setMusicEnabled. I'm mapping the toggle to the music flag because that is the only on/off switch the new API offers for this. I still need to check whether playSound honours that flag. If it does not, turning sound off would silence the background music but leave the m_win and m_down effects playing, which would be a change in behaviour. The icon choice and the toggle must read the same flag, so I'm switching both together. The rest of the toggle stays as it is: it still fires only on a release over the button and still requests a redraw.

Other files have to move in step. The rank-list click listener plays m_choserank through play(). RankView does the same on flings and taps, and it also indexes GameMain.parsers, which has become GameMain.levels. Anything else that imports the old package or calls Rank2.getSelectedLevel() probably needs the same treatment, so I'll search for remaining references. The wraparound index arithmetic in RankView doesn't change. Only the array name does.

For tests, I want the title screen to start with music reported as enabled through the new accessor. GameMain.levels should hold five parsed levels, each with at least two shapes. Beyond that, a test should check that tapping the sound button on the game screen flips isMusicEnabled and redraws. It should also check that dropping a piece, or solving the board, calls playSound with the expected raw resource. Finally, the game screen should open on the level returned by Rank2.getCurrentItem().